The channel navigation adapter for news classifications is harder to read than it should be. The builder stores the new item view in a throwaway local before returning it, and the bound category object is named `climsg`, which says nothing about what it holds. Clean these up so that future changes to channel selection are easier to review. Rendering and selection behaviour must stay exactly the same.

In `ChannelNewsSelfAdapter`, `builderItemView` creates a `HorizontalNavigationItemView` from the parent's context, assigns it to a local and returns that local at once. `bindItemView` and the selection method both fetch a `NewsBean.Classify` into a variable called `climsg`. The name is unclear and suggests some kind of message, not a classification. Nothing here is broken. The problem is readability. The same cleanup is going on in neighbouring files: redundant `findViewById` casts are being dropped, and `num_tv`/`istr` become `text_tv`/`text`. So I'll keep this to the same scope and rename rather than restructure.

I'll return the new view directly and rename `climsg` to `classify` in both places. I'm leaving the `+ ""` on `getClassify_name()` alone. It turns a null name into the text "null" instead of passing null, so removing it would change behaviour. The selection method also stays as it is: the early return when `getItems()` is null, the call to `reset()`, the null check before setting `isSelect`, and the loop over `getViews()`. The code comments that the loop counts views, not items, and I don't want to touch that distinction here. No other file should depend on these local names. No new test is needed. Any existing check should still show that the title is bound from the classify name, that the checked and split state are bound from `isSelect`, and that selecting an index marks only that item.